On the surname detail screen, a failed "load more" loses a page. This happens when there is no connection, the response is empty, the server says there is no data, or the reply cannot be parsed. The page counter has already moved on, so the next pull-to-load-more asks for the page after the one that never arrived. A retry should fetch the page that failed, so no rows are silently skipped.

In onMore, PageNum is advanced before the PageCount check, and requestModelsHttp reads that field to pick the page. If the request comes to nothing, the counter stays advanced. That happens on the offline early return, on an empty result, in the "没有数据啦" else-branch and in the exception catch. The offline branch already completes the refresh and load-more indicators, so the UI recovers, but the next load-more skips a page. It can also push PageNum past PageCount, which makes onMore remove the footer even though pages remain.

I am decrementing PageNum in each of those four failure exits rather than moving the increment to the success path. requestModelsHttp takes the page from the field, so advancing it afterwards would mean restructuring how the page is passed. The decrement is guarded by !isRefresh because a refresh did not advance the counter and should not be pulled below its starting page. The success path stays untouched. I am also updating the onMore comment to say the counter is taken back. Four sibling list screens get the decrement when offline, and they also gain the missing indicator completion offline. A test should drive load-more through each failure case and assert that PageNum returns to its prior value. It should also check that a subsequent load-more requests that same page, and that a failed refresh leaves PageNum alone.